The media picker params carry a public int field named as if it were a maximum video duration in seconds. It is actually the overall maximum number of items a user may select when untyped selection (flagged by isEnabledTrimGuide) is on, and it feeds the max-selection policy. A real duration field, videoDurationLimitSeconds, sits right beside it, so the name invites people to put seconds into a count. I want the field renamed everywhere it is used so that it plainly says it is the untyped selection count. Behaviour and the parcelled format must stay exactly the same.

Today MediaPickerHelper's params class has a public int called maxVideoDurationSeconds. Nothing about it relates to time. setTypedMaxSelection(i, i2, str) sets it to i - i2. The single-select path and the constructors default it to 1. Every branch that builds an UntypedMediaMaxSelectionPolicy reads it as the limit whenever isEnabledTrimGuide is true, and otherwise falls back to maxSelectableImageCount or maxSelectableVideoCount. The comment in the IMAGE_CAMERA branch already says the untyped count replaces the per-image one. So the field is a selection count, and its name says otherwise.

The confusion is worse because a field that really is a duration, videoDurationLimitSeconds (a long), is declared a few lines below it. Someone reading a call site like "isEnabledTrimGuide ? maxVideoDurationSeconds : maxSelectableVideoCount" could reasonably think the code compares a duration against a count. Someone configuring the picker could write seconds into it and silently get a selection cap of, say, 60 items. I'm renaming it to untypedMaxSelectableCount, which states both what it holds and when it applies.

I considered keeping the old name as a deprecated alias next to a new field. A public field can't forward to another one, though, so that would mean two ints that can drift apart, and the policy code would have to decide which one wins. A straight rename is cleaner. I'm also leaving the Parcel layout alone. The readInt in the parcel constructor and the writeInt in writeToParcel stay in the same position between minSelectableVideoCount and subtitle, so anything already parcelled reads back identically. Only the identifier changes. I could also rename isEnabledTrimGuide, since it too misdescribes what it gates. That is a separate change, and folding it in would widen the blast radius, so this one touches only the count.

Because the field is public, every external writer and reader has to move in the same change. MediaPickerLauncher sets it in its single-select setup and reads it in each mode branch when building policies, including the comment that describes it. Those all need the new name. I still need to search the rest of the project for other references. Anything that serialises these params by field name, such as JSON mapping or reflection, would probably break silently rather than fail to compile, so it is worth a look too. Inside MediaPickerHelper itself the uses are the two constructors, the parcel read and write, setTypedMaxSelection, the single-select reset, and the policy branches for the untyped mode, IMAGE/IMAGE_CAMERA, VIDEO/VIDEO_CAMERA, and the editor case that switches on media type 1.

There are a few edge cases to keep intact. The default stays 1 in both constructors and in the single-select path. setTypedMaxSelection still stores i - i2 without clamping, exactly as before. The alert text still formats selectionMode, not this count, when the untyped flag is on. None of the conditional logic changes, only the name of the operand.

A test should pin down that behaviour is unchanged. A params object with the count set to a distinctive value should survive a Parcel write and read with that value and with the neighbouring minSelectableVideoCount and subtitle intact. setTypedMaxSelection(5, 2, caption) should leave the count at 3 and selectionMode at 5. With isEnabledTrimGuide set, the policy built for the image, video, and editor modes should use the count as its limit, and with the flag off it should use the per-type limits.